The snackbar message composable no longer compiles against the current theme and resources modules. It still imports Drawables from an old `melnotro.resources5` package. It also reads colors and typography through function calls, while the other composables now use the property style. It should build again and look the same as before.

Right now SnackbarMessage imports `melnotro.resources5.Drawables`. It reads its palette as `AppTheme.colors().errorContent()` and `successBackground()`, and its text style as `AppTheme.typography().body()`. Other composables already use the newer form: the info card reads `AppTheme.colors.onSurface` and takes icons from `melnotro.resources.Drawables`, and the toolbar title uses `AppTheme.typography.title`. So the theme probably exposes properties now and Drawables lives in `melnotro.resources`. That leaves this file stale. The fix is to point the import at `melnotro.resources` and turn each call into a property read. I should not add compatibility functions back into the theme, because that would keep two styles side by side.

The color choice stays the same. contentColor picks the error palette when isError is true. backgroundColor's `!isError` test is inverted, as the existing comment says, but it still lands on the error palette for errors. The body style copy with contentColor and FontWeight.Medium also stays. I still need to check that every Drawables name this file uses exists in the new object. A screenshot or UI test should confirm that both error and success snackbars keep their content and background colors.